The product detail has no model for a finished choice: the product alone, one option combination or an add-on product. The display-name helpers here, such as getDisplayOptionName, and the list above the purchase buttons cannot work without it. The list and cart/order requests need one shared shape carrying ids, option names and values, quantity and prices.

This file already holds display helpers such as getDisplayOptionName written against a completed-option type, but nothing in the display model package declares that type. The new product detail view model imports it from this package. So does the new complete-option adapter, which picks the quantity-only row when itemType is SINGLE and the full row otherwise. I declare it here as a data class, next to the helpers that format it, rather than among the response models. It is something the screen builds from a response, not something parsed from one. Being a data class also gives the adapter's diff callback value equality for free.

The ids are a List<Long> because the remove and quantity-change callbacks identify an entry by that list. Option names and values default to empty lists, which fits the product-alone case. Quantity defaults to 1, prices to 0, todayDispatch and optionElementsType stay nullable, and isRemovable defaults to true. Tests should pin those defaults, equality between two entries with the same field values, and the SINGLE versus normal row choice in the adapter.